The ranking menu row binding names its icon, arrow and label views differently from what the row's other code probably expects: imageView12, imageView14 and nameText. Those fields should carry the expected names, so the row wires up against the right views without mismatched references.

Right now RankingMenuItemBinding exposes three public final fields: iconImage, arrowImage and labelText. The constructor assigns them straight from its parameters and passes zero observable slots to super, while menuData stays a plain field that the caller sets. The names probably do not match the view ids in the row's layout or what the generated subclass and call sites use, which look like imageView12, imageView14 and nameText. I will rename only the public fields and leave the constructor's parameter list and order as they are. That way, any subclass that passes views by position keeps working. I could instead add alias fields beside the old ones, but two names for one view would just cause confusion.

Before renaming, I still need to look for every reference to the old field names, probably in the concrete binding and the adapter code, because those will fail to compile until they are updated. Some other bindings get similar renames, so I should check each of those call sites in the same way. The key risk is a swap: iconImage must become imageView12 and arrowImage must become imageView14, not the other way round. A test should inflate a row and check that each renamed field refers to the intended view and that the label text lands in nameText.